The binding classes for the quiz/poll screens, starting with the question detail screen, are full of explicit `(java.lang.Float) null` casts on the last argument of the text-size binding adapter calls. Related screens also carry similar `List<String>` casts and now-unused imports. These casts add noise, trigger redundant-cast warnings, and make the style wiring (font, size and colour per list index) harder to read and review. I want these binding calls tidied so they read plainly, while every view keeps getting exactly the same font, colour and text size as it does today.

In the question detail binding, the block that applies content and heading styles calls `QuizPollBindingAdapter.setCoreContentTextSize` for `compulsoryText`, `description`, `multipleChoiceText` and `note`, and `setHeadingTextSize` for `questionName`. Each call passes the size string taken from the style list (content index 1, heading index 1) plus a third argument written as `(java.lang.Float) null`. The surrounding calls, `setCustonFontTextView` and `setTextColor`, take plain values and have no casts. So the only clutter in this block is that typed null.

The cast does nothing at runtime: a null reference goes through either way. Its only possible job is picking an overload at compile time. That is the one thing I have to check before dropping it. I need to open `QuizPollBindingAdapter` and confirm there is a single three-argument `setCoreContentTextSize` and a single three-argument `setHeadingTextSize`, and that their third parameter is a reference type. If there were a second overload whose third parameter is some other reference type, a bare `null` would be ambiguous and the file would stop compiling. If the parameter were primitive `float`, the existing cast would already throw on unboxing. Then the real fix would be different, and I would not want to hide that. Assuming the signatures are unambiguous, the plain `null` reads as "no explicit override" and keeps the same meaning.

I am choosing to remove the casts rather than replace them with a named constant or a default value such as `0f`. A constant would just move the noise elsewhere. A concrete number would change behaviour, because the adapter probably treats null as "use the size from the style string". The intent is a pure readability cleanup, so the argument stays null.

This isn't limited to one file. The guest login, single-choice row, terms and conditions, and question list bindings make the same calls and get the same treatment. In the guest login and question list bindings, the `(List<String>)` casts around `getFromList` arguments go too, along with the `java.util.List` import that no longer has a user. Those casts are only redundant if the style variables are already declared as `List<String>`. If any are typed more loosely, the call would fail to compile or pick the wrong `getFromList` overload, so I have to confirm their declarations as well. Other binding classes probably repeat the pattern and should be swept in the same pass.

For verification, the main guard is that the module compiles with no new ambiguity errors or warnings. Beyond that, a test should inflate the question detail binding with a content and heading style list and check that the text size on `description` and `questionName` matches the list's size entry. It should also check that a short list, where the index runs past the end and reads as null, still behaves as it does now.